The app can check for a newer version, but it has no way to fetch the update APK. Downloads need to go through the same HTTP client the app's requests already use, so that a file request honours the configured server setting rather than going around it.

RequestFactory holds one shared OkHttpClient, CLIENT, and exposes builders like post for API calls. The class comment says the "example.server" system property can redirect requests to a base URL, and that redirection probably lives in the client. A separate OkHttpClient built inside a download helper would skip that setting, so an APK fetch could go to a different host than everything else. I want a bare GET that returns the raw okhttp3 Response through CLIENT.

The body builders are the wrong fit here. They probably parse results into beans through ResultCallback, and an APK is a byte stream whose length the caller needs for progress. So the method executes synchronously and throws IOException, and the caller is responsible for running it off the main thread and closing the Response. Status checks stay with the caller. DownloadHelper uses it from a background thread with try-with-resources. A test should confirm that a download under the host property reaches the same server as the other requests.